In the episode branch of the video player fragment, the local that holds the "season" intent extra is called episodeNo. That name suggests an episode number, but the value is passed to SeasonFormatter as a season. Readers can mistake which value feeds the subtitle, so the name should match what it holds. Behaviour must not change.

When the year text contains "Episode", the fragment reads "series_year" and "season" from the activity intent. It then builds a Media3HoldLeanbackGlue whose subtitle is SeasonFormatter.formatSeason of that value, followed by the year in parentheses. The value is stored in episodeNo, so anyone reading it would expect an episode number. It is actually the season extra. Renaming it to season makes the name match the extra key and the formatter it goes into. I considered renaming the extra key instead, but that would change what callers must send, so only the local changes.

This is a pure rename. The non-null assertion and toInt call stay as they are. A missing extra still throws, as the comment above already warns, and a non-numeric season still fails on conversion. The companion player fragment gets the same tidy-up, servername becoming hqName and videoUri becoming mediaItem. A test, if any, should pin the subtitle text for a known season value to show that output is unchanged.